Preference reads and writes in the newcomer reward screen, and in several other screens and managers, still go through the SDK's QfqPreferencesUtil. They should use the app's own preference helper so that app state no longer depends on that SDK utility. Behaviour, such as the first-show flag, must stay the same.

Today NewcomerRewardActivity reads FIRST_SHOW_KEY through QfqPreferencesUtil.getBoolean with a default of true. When the value is true it writes false at once, so only the very first display reports first_time as true. NewcomerRewardDialog reads "is_first_show_newcomer_reward_dialog" for its first_time parameter, and PrivacyActivity, SdkManager, CheckinActivity, DebugToggler and ModuleTabBar all call the same SDK class. I am moving every one of these calls onto app.util2.PreferenceUtil, using getBoolean and getString for reads and putBoolean2, putString2 and remove2 for writes.

I keep the explicit defaults unchanged. That means true here, and false and null in the places where the old call relied on an implicit default. The names of the write methods are unclear, so I need to check that they write to the same preference file QfqPreferencesUtil used. If they don't, users who upgrade lose the privacy acceptance, the login openid and the first-show flags. A test should confirm that the first display reads true and every later display reads false.